The special-training screen still prints debug output to stdout from its network callbacks. Every failed request prints a "DBGE" line and every successful one prints "DBGF" with the full response body. This clutters logs and exposes response data. The screen should handle responses as before, with no stray console prints.

Right now `onError` prints "DBGE" plus the result code and message before it delegates to `super.onError`. `onSuccess` calls `super.onSuccess` and then prints "DBGF" with the result code and the whole `httpInfo` payload. Only after that does it branch on `resultCode == 1` to parse the `UserTrainBean`. Both prints look like leftover diagnostics from chasing test behaviour. They do nothing for the app, and they dump full response payloads into stdout.

The fix is just to delete the two `System.out.println` calls and leave the super calls and the parsing exactly as they are. I'm not replacing them with `Log` calls, because nothing reads this output. Related test files carried leftover debug prints too, such as the "DEBUG" try/finally in the work-permit test, and that one has already been cleaned up. No test has to assert that nothing is printed. The existing special-training tests should simply keep passing, since the callback behaviour doesn't change.